The greenhouse list test covers picking a greenhouse but not the title bar's menu. Nothing checks that the menu offers 放大, 缩小 and 搜索, or that choosing 缩小 redraws the greenhouses as small cards in a grid. That view could break without any test failing.

The greenhouse test in GreenHouseJobsTest ends by opening GreenHouseListActivity and checking that tapping 二号棚 starts GreenHouseDataAnalysisActivity with GreenHouseId 2. I want to extend it on the same fragment. Clicking the title bar's leftView should open a popup window. I read it through shadowOf(app).latestPopupWindow and wait until its texts include 放大, 缩小 and 搜索. Then clicking 缩小 should switch the list's layout manager to a GridLayoutManager, and 二号棚 should still show up among the list's rows. This needs the GridLayoutManager import.

I don't assume the rows are rendered synchronously. I poll with runUntil for both the menu and the list contents, and assert the layout manager type right after the click. The real risk is leaking state. 缩小 probably flips the shared AppState.bigShow flag, and other tests in the class expect the large view. So I restore bigShow to true in a finally block, which resets it even when an assertion fails.